The ConnectionBridge abstract class declares its methods against types with unclear names such as k_2.a_2, f_2, e_2, c_2, g_2, o_2, r_2 and okhttp3.a_2. Anyone implementing or calling the bridge has to guess what each parameter and return value really is. It also fails to line up with the rest of the networking code, which builds clients and requests through the usual OkHttp and Retrofit types. Every method signature should be stated in the OkHttp types it actually handles, with the same behaviour and contracts as today, so that implementations are readable and type-check against the library.

Today ConnectionBridge is a plain abstract class. It holds a public, mutable defaultInstance that this class never sets, and a set of abstract hooks: addLenient in two overloads, applyConnectionSpec, getHttpCode, getConnection, connectionEligible, getSocket, putConnection, getRouteDatabase, isSameAddress, newCall, timeoutExit and getStreamAllocation. The logic is fine. The problem is that the parameter and return types go through imports like app.net.c_2, app.net.d_2, app.net.g_2 and okhttp3.e_2 through okhttp3.v_2, and it is unclear what they are. Anything that subclasses the bridge has to match those names exactly.

The other files I am touching already move to readable types. ApiClient builds an OkHttpClient with OkHttpClient.Builder where it used o_2, and it uses Request and Response where it used r_2 and t_2. So the roles here are clear. The header line builder is Headers.Builder. The TLS spec is ConnectionSpec. The response builder is Response.Builder. The pool is ConnectionPool and the address is okhttp3.Address. The route is Route. The connection, route database and stream allocation are RealConnection, RouteDatabase and StreamAllocation from okhttp3.internal.connection. I keep Address fully qualified, the way okhttp3.a_2 is written now, so each method keeps the same form.

I could have added a second, readable bridge and left the old one in place. I don't want to: every implementation would have to satisfy two parallel APIs that can drift apart. Renaming the types in place keeps one contract. Each method keeps its name, arity, parameter order and nullability. That includes @Nullable on timeoutExit and on its exception argument, the two addLenient overloads, and the isFallback flag on applyConnectionSpec. The class comment about defaultInstance stays as it is, because nothing here starts assigning it.

The cost is in the code around it. Every concrete subclass has to update its override signatures. Every call site that passes pools, connections or allocations has to hand over the real OkHttp types. I still need to look over whoever sets defaultInstance and whoever reads it, so that nothing keeps a reference to the old names. One more thing to check: the internal connection classes may have different package paths depending on the OkHttp version in use. StreamAllocation in particular may not exist in every release, so the resolved dependency has to be confirmed to still provide it.

For testing, the main goal is at compile level. A stub subclass that overrides every abstract method using Headers.Builder, ConnectionSpec, Response.Builder, ConnectionPool, okhttp3.Address, StreamAllocation, Route, RealConnection, RouteDatabase, OkHttpClient, Request and Call should compile without casts. A small reflection check could pin down the parameter types of getConnection, getSocket and newCall, so a later edit cannot quietly swap them back. I would also keep a check that timeoutExit still accepts a null exception, since its annotation is part of the contract.